The navigation history screen opens a database cursor on the his_poi table and never closes it, so repeated visits leak cursors. When loading fails, the error is silently discarded. The history should load without leaking resources, and failures should be logged while the list stays in a consistent state.

Right now initData queries his_poi through HistoryDbHelper with a zjid filter ordered by time desc. It walks the Cursor to fill the adapter's data and then calls notifyDataSetChanged. The cursor is never closed, on the normal path or when something throws partway through the loop. The catch block only calls e.toString() and drops the result, so nothing is logged and the adapter is not told about any data that was half-filled.

I'll wrap the cursor-reading block after the query in try/finally so cursor.close() always runs, and keep the existing loop as it is. I'm not switching to try-with-resources, because the minimum API level this file targets still needs a look. In the catch I'll call Log.w with TAG and the exception. TAG is probably defined in BaseFragment, which I should confirm. I'll also notify the adapter, guarded by a null check, so the list matches whatever got loaded. If query() itself throws, there is no cursor to close, and the catch still handles it. A test should verify the cursor is closed both on success and when an exception is thrown mid-iteration.